The archive import still reads and writes through the old card-file store and its types, while the rest of the app now keeps card files, notes, holidays and manual activities in a single database. The import should use that same database, so an imported archive really lands where the archive screen and the rest of the app look for it. Behaviour must stay the same: entries already present are skipped, and archives from older versions still import only the sections they contain. Otherwise importing either breaks the build or fills a store nobody reads.

Today the runnable reads the card files once, before its loop, from CardFiles.db.listFiles(false). It treats an archived file as present when a stored CardFile has the same key and a tag equal to fileType. From archive version 9 on it merges note groups and note items. From version 10 on it merges records and card entries. Each step reads the current list, then adds only entries that no stored one matches on every compared field. All of this goes through CardFiles and its nested types: CardFile, NoteGroup, NoteItem, CardRecord, CardEntry, FieldType, RecordKind and CardKind, plus CardFiles.parseTime and parseTimeOr.

The app's storage now lives in one SQLiteOpenHelper instance, CardData.Logger. Its tables are data, donation, notegroup, noteitem, holiday, activity and log, and its vocabulary is different. A stored file is a CardHolder with fileName and path. Records are now holidays: a HolidayRecord with date and type, of DayType. Card entries are activities: a CardEntry whose kind field is activity, of ActivityType. The import has to talk to that instance, or the files it adds never reach the list the archive screen builds from CardData.CardHolder.

I am keeping the runnable's structure and only moving it onto the new API. The list calls become loadRecords, listNoteGroups, listNoteItems, listHolidays and loadActivities. The add calls become addFile, addNoteGroup, addNoteItem, addDayEvent and addActivity. Parsing uses CardData.parseDateTime, and parseDate with a fallback for the holiday time. I considered pushing the duplicate checks down into SQL queries, since the helper now owns the tables. That would change matching semantics, for example null handling and text comparison of times against ZonedDateTime.equals. It is a separate decision, so the in-memory loops stay. The file match now compares cardKey with fileName and fileType with path. The comment should say that path carries the read time text, since that field name no longer explains itself.

There are a few edge cases. Enum.valueOf is still strict: an unknown name throws IllegalArgumentException and ends the import, leaving already-added rows in place. So I need to confirm that the names older exporters wrote for record kinds and card kinds are exactly the constants DayType (HOLIDAY) and ActivityType (DRIVE, WORK, AVAILABILITY, REST). If they differ, every older archive fails at version 10. The fallback time for an unparseable holiday date moves from DateUtils.zoneId to DateUtils.zone. DriverCardData now uses DateUtils.utcZone, so I still need to check that zone is the app's local zone and not UTC. Otherwise the fallback shifts, and dedupe by time.equals may stop matching. Equality on ZonedDateTime also compares the zone, so stored and parsed values must come back in the same zone.

Other pieces have to follow. The exporter and RestoreDataTask probably still use CardFiles and must write the same fields and enum names this import reads. ActivityArchive's static state is documented as read here, though nothing sets it yet. DriverCardData has already moved to CardData.HolidayRecord. Whether CardFiles can be deleted afterwards depends on remaining callers, which I still need to look for.

A test should round-trip an archive of version 10 or later: export, then import into a database that already holds part of the content. It should assert that only missing files, groups, items, holidays and activities are added and that the count reflects only new files. It should check that a file with an equal name but a different path is added. It should check that an unparseable holiday date lands on the fallback time, and that an unknown enum name stops the import while keeping earlier rows. A version 8 archive should import files only.